Tapping a couple pet should open the house dialog only when the player is actually in a couple. Today the gate reads the wrong couple field, and stale couple pets stay listed afterwards. Without a couple, show the popup and empty the couple pet list.

Right now the button handler opens dialog child 45 as a HouseScene with `selectedPet` set whenever `game.lifeSkillState.couple.pending > 0`. Otherwise it shows popup text 1333890 and calls `myCouplePets.refresh()`. The couple record is now filled by `loadState` on the 10102 response, and `PetData` reads the partner id from `couple.userId`. So the field that says whether a couple relationship exists is probably `couple.state`, not `pending`, and the gate should test `state > 0`. Any non-positive value, negative included, then takes the popup path.

In the no-couple path, a refresh would likely refetch or keep pets the player can no longer use. Clearing the list is more direct. In initMode 0, `BattleScene` rebuilds units when the size of `myCouplePets.list` differs from `unitCount`, so emptying the list drops the units on the next tick that gets past its outer condition. The comment above the branch still says the list is "refreshed" and should be reworded. A test should check two cases. With `state` 0, the popup appears and the list is empty. With a positive `state`, a HouseScene is created carrying the tapped pet.